Many activities keep the backend base address in a field called `mystring`, which says nothing about what it holds. That makes the URL-building code in each screen harder to read and review. The field should have a name that makes clear it is the server's base URL, applied the same way across the activities.

In addchemistwithdoctor, onCreate reads the `R.string.linkkk` resource into a field named `mystring`. The AsyncTask later builds its Volley request URL by appending "managerappdoctorforreplist.php?pid=" and the rep id to that field. Many other activities repeat the same pattern with the same vague field name, for example pobapprovedvieww, birthanni, annivsercal, productpricelist, leaveappliedview and pobdoctorlist. Anyone reading a URL concatenation has to trace back to onCreate to learn that the field holds the base address.

I'll rename the field to `serverUrl` in each activity and leave its type, where it's assigned and the resource it reads unchanged. I could also pull the base URL into one shared helper, but that changes structure across many screens, so a plain rename is the smaller and safer step. In pobdoctorlist the field is declared together with `jsonResponse`, so only that name changes. Every reference has to move, including the ones inside inner AsyncTask classes. I still need to check the files not covered here for leftover `mystring` uses. The build compiling, with every request URL unchanged, is the real check.